The video viewer's download-result listener is named mOnSavingAudioListener, as if it were a member field about audio. It is actually a class that handles saving a video. The name misleads anyone reading the download code. The listener should carry an accurate class-style name, with download behaviour unchanged.

In downloadAndSaveVideo, the code shows the start-downloading notice. It then calls Media.download for a VIDEO and passes a new mOnSavingAudioListener built from a local copy of mNotifId. The class name breaks two conventions at once. The "m" prefix is meant for member fields, and "Audio" is probably a leftover from the audio player's download code. I'll rename the inner class to OnSavingVideoListener and update its constructor to match. The local variable only copied mNotifId, so I'll pass mNotifId directly. The same id still reaches the listener, so the failure path that cancels that notice behaves as before.

This is a pure rename. The class is private to the activity, so nothing outside it should reference the name. I'll still search the file for other uses before compiling. No test is needed beyond checking that a failed video download still clears its own notification.